The chat screens' header context menu uses bare numeric item ids for voice call, video call and contact card: 1000, 1012 and 1013. The same numbers are repeated in the handlers that dispatch on them, and in the call history and contact tabs. A comment even warns that the two sites must be kept in step by hand. That is fragile and hard to read. A reader cannot tell what case 1013 means without scrolling back. I want these menus to refer to the shared, named contact command ids, so the meaning is obvious. Menu behaviour should not change at all.

In SingleChatActivity, onCreateContextMenu adds three items to the chat top view's menu. Voice call uses id 1000 and is enabled only when the contact's SIP URI is non-null and non-empty. Video call uses id 1012, is added only when UCSharedPreference.isVideocallEnabled() is true, and has the same enable rule. Contact card uses id 1013. onContextItemSelected switches on those same literals. For 1000 it places a voice call with the configured outgoing call option, for 1012 a video call, and for 1013 it resolves a contact for the card. The only link between the two methods is a comment listing the numbers. SipSimpleChatActivity, CallHistoryTab and XMPPContactTab repeat the same pattern, and CallHistoryTab also uses 1017 for deleting call logs.

The cause is plain duplication of magic numbers. XMPPContactTab extends ContactTabBase, and its menus are meant to share these ids with the contact menu, so the natural home for named constants is ContactTabBase. I'll use CONTACT_COMMAND_CALL, CONTACT_COMMAND_VIDEO_CALL, CONTACT_COMMAND_CONTACT_CARD and CONTACT_COMMAND_DELETE_LOGS there. The existing log line "CONTACT_COMMAND_CONTACT_CARD" already hints at that naming. I could define private constants inside each activity, but that would keep four separate copies that could drift apart. Referencing the base class keeps one source of truth. SingleChatActivity needs an import of com.welmelin.android.common.tab.ContactTabBase, and so does SipSimpleChatActivity. XMPPContactTab inherits the constants, so it can use them unqualified.

Switch cases need compile-time constants, so these must be static final int fields. If any of them is not, the switches will fail to compile. I still need to check that their values stay 1000, 1012, 1013 and 1017, and that no other item in ContactTabBase's menus reuses one of them. The comment should stop listing numbers and simply say the ids must match the cases. The enable conditions, the video-call guard and the contact-card lookup stay exactly as they are.

A test should open the chat header menu and check a few things. The voice and video items should carry the named ids and be disabled for a null or empty SIP URI. The video item should be absent when video calling is off. Selecting each item should still reach the same handler as before, which pins down that the rename changed no behaviour.